The swipe-reveal modifier block is an instance of unclear local base types and exposes its three-argument body only through a one-letter method. Code that expects an ordinary Kotlin three-argument function therefore cannot call it. It should be a standard Kotlin function object, invoked the usual way, while producing exactly the same anchors and resistance as today. The sibling swipe classes are being aligned the same way.

Right now SwipeRevealModifier extends vk.j_2 and implements uk.h_2. Its body lives in i(modifierArg, composerArg, changedArg): it reads the density to convert offset, checks for RTL layout and seeds the anchors with one ik.f_2 pair of 0.0F and SwipeRevealState.Default. Because the class is typed this way, anything written against Kotlin's function interfaces can't accept it, and the rest of the swipe code is moving to those interfaces. SwipeRevealItem, SwipeRevealSurface and SwipeBox now extend kotlin.jvm.internal.Lambda and implement Function2, and SwipeRevealItem passes a new SwipeRevealModifier into ul.k_2.s. That call probably expects a Function3.

So I'm making the class extend Lambda and implement Function3, and renaming i to invoke so the @Override matches the interface method. I'm not wrapping it in an adapter, because that would leave two calling conventions side by side. The seed pair becomes kotlin.Pair, and I still need to check that whatever consumes initialAnchors takes standard pairs. Anchor logic stays as it is, including the noted edge case: a threshold of 0 lets StartToEnd replace Default at key 0.0F, while -0.0F remains a separate key. Tests should call the block through the Function3 interface and check the anchor map for positive, zero and negative-zero thresholds in both LTR and RTL.